When a certificate error is reported, the prompt's single button should take the user straight to contact support with the general origin, closing the prompt first. The failure handling is currently wired through opaque numbered helper classes and a manual launcher call, which makes the behavior hard to follow. The failure handling should be triggered by the activity's view model before the prompt appears, not by the observer.

Right now the observer builds a `SslHandshakeFailureCoroutine` and hands it to `Launcher.launch` with the view model's `dispatcherContext`. It then creates the prompt with an `ActivityActionLambda(activity, 2)` as the button action and attaches a `DeepLinkActivityLambda(activity, 0)` as the dismiss listener before showing. The numeric kinds hide what each helper does, and launching on the view model's dispatcher from the observer is plumbing that belongs inside the view model. The view model now gets a method that launches in its own scope and pauses the live subscriptions. I plan to call that from the observer and keep the same order: failure handling starts first and does not wait for the user's choice.

For the prompt, I pass a plain lambda to `createSSLErrorPrompt`. It dismisses the dialog and calls `activity.navigateTo` with a `NavigationAction` to the contact support destination using `AEContactSupportOrigin.GENERAL`. Dismissing first avoids leaving the modal over the new screen. `NavigationAction` now comes from `app.ui.items`, matching other callers.

Setting the dismiss listener goes away. Whether anything depended on that dismissal being reported still needs a look. The way the string value is checked stays as it is.

A test should check three things. The view model's failure method is called exactly once before the prompt is shown. The prompt is shown under the "CustomModal" tag. Tapping the button both dismisses the dialog and navigates to contact support with the general origin.